Prices can come out malformed when the device locale does not define its own grouping or decimal separators. Such a locale should fall back to the English ones, so 1234.5 reads "1,234.50 SAR". Without a fallback, fares and balances can be garbled or hard to read.

The DataManagerTest check that reads the system preferences already covers the currency side: the default calendar type, the ETA refresh interval, and the symbol "ر.س" once the language is switched to "ar-sa". Nothing yet pins down how FormatManager.formatPrice builds the number part. My guess is that it takes the grouping and decimal symbols from the current locale. When a locale leaves those out, the number probably comes out without grouping, or with an empty or odd decimal mark. The fix belongs in formatPrice: when the locale supplies no separator, use the English one. I don't want to hard-code English for every locale, because a locale that does define its symbols should keep them.

For the test, I'm adding an assertion in that same method. It runs before the language switch, with mContext still on the English-side setup the earlier assertions use. It expects formatPrice(mContext, 1234.5) to give exactly "1,234.50 SAR". That pins the thousands separator, two decimal places with the trailing zero kept, and the currency suffix after a space. Which locales really lack separators still needs checking. I also need to confirm that the test context's locale is actually one that lacks them.